The autocomplete row padding in ChatWebViewActivity uses variables named sixteenPixel and twentyEightPixel, but they actually hold 15dp and 25dp converted to pixels. The misleading names make the layout hard to read and easy to break. Rename them to describe their purpose without changing appearance.

In onCreateViewHolder for the autocomplete adapter, I convert 15f and 25f dp to pixels with ChatUtil.dpToPx. I store the results in sixteenPixel and twentyEightPixel, then pass them to container.setPadding as left, top, right, bottom. Those names are wrong twice over. The values are not 16 or 28, and the conversion yields device-dependent pixels, not a fixed pixel count. Anyone reading the code could easily "fix" the numbers to match the names, or misjudge the spacing. Names that encode a number go stale whenever the value changes, so I am naming them by role: the 15dp value becomes verticalPadding and the 25dp value becomes horizontalPadding, matching the positions they already fill.

This is purely a rename. The dp values, the argument order to setPadding and the resulting layout stay identical. I should probably search the rest of the file for other uses of the old names, though they look local to this method. No behavioural test is needed, but compiling and glancing at an autocomplete row should confirm the padding is unchanged.